GameActivity is cluttered with leftover noise that makes it harder to read and maintain. Answers pulled from a question's options are cast to Answer even though the list already yields that type. The clicked Button is cast to Button a second time. Some local variables exist only to hold a value for a single use. onWrongAnswer assigns hintCost twice. onDestroy checks adLoader for null just before setting it to null. This should read as plain, straightforward code, with no change in game behaviour: same scoring, same answer placement, same hint pricing, same ad setup.

In GameActivity, every read from q.options goes through an explicit (Answer) cast. That happens when placing the correct option on its slot, when filling the other buttons, when searching for the correct index, and in the three loops of findUnusedOption that test the chosen flag. The casts add parentheses and make conditions like the negated chosen check hard to scan. Dropping them depends on options being declared with Answer as its element type. I'm fairly sure it is, because GameChallengeActivity reads the same field and gets the same treatment. Still, I'll confirm the declaration of Question.options before relying on it, since a raw list would stop compiling.

The click handler already casts v to Button into a local named button, then casts button to Button again when reading its text. The second cast is pointless, so I'll read the text directly from button. I'm leaving the (Button)v cast, the null check that falls back to "empty", and the (Question) cast on questions.get alone. Whatever type questions has, that is a separate question from this cleanup.

A few locals only rename a value. In onWrongAnswer, hintCost is initialised to 0 and then immediately overwritten by getHintCost(false), so it can simply be declared with that result. In the level-1 branch of the reveal path, isFree is always true and used once, so the literal can be passed to buyCorrectAnswer directly. preferedAdsType just carries isAdmobEnabled() into the AdManager constructor, so that call can go inline. None of this changes evaluation order in a way that matters: each expression is still evaluated once, at the same point. In onDestroy, the null guard around setting adLoader to null does nothing, because assigning null to an already-null field is harmless. The timer's null check stays, because there a method is called on the object.

GameChallengeActivity, LevelActivity and LoadingTask are getting the same kind of tidy-up: redundant casts on options and drawables, single-use locals and Handler variables, and redundant qualified or casted arguments. I want GameActivity to match that style so the activities read alike. I'm not restructuring logic here, only removing syntax that carries no meaning.

Because behaviour must stay identical, tests should pin down existing outcomes rather than anything new. For findUnusedOption, that means never returning an option already marked chosen, and returning a negative value when none is left. The correct-answer lookup must find the index of the option whose correct flag is set. The wrong-answer penalty must stay floored at zero: with a level-3 cost of 5, gold 4 becomes 0 and gold 9 becomes 4. At level 1 the answer must still be revealed for free. A build check that the casts compile away is the other essential guard.